The budget screen still uses old, mismatched icons in its dialogs and row menu. The help icon on the category dialog (shown only in Korean), the settings icon on the add/edit budget dialog, and the icons on the budget row menu all come from an older, inconsistent set. The Search row even shows a generic menu glyph rather than a search glyph. Other screens such as statistics are moving to a unified icon set, so the budget screen now looks out of place. Each action should show a clear icon from that same set.

Right now `BudgetFragment` points at several legacy drawables. The category dialog's title-left help icon uses `ic_title_help_n`, and it is added only when the locale language is "ko". The budget edit dialog uses `ic_settings` for the settings action that goes through `DialogActionDispatcher`. `showItemMenu` builds four rows, SEARCH, EDIT, DELETE and DETAIL, with `ic_title_menu`, `ic_menu_edit_n`, `ic_menu_delete_n` and `ic_menu_detail_n`. The `_n` suffixes and the `ic_title_` prefix are leftovers from an older naming scheme. The SEARCH row plainly shows the wrong picture: a menu glyph beside the "search" label.

The fix is to point each call at the matching icon in the unified menu set: `ic_menu_help`, `ic_menu_settings`, `ic_menu_search`, `ic_menu_edit`, `ic_menu_delete` and `ic_menu_info`. I'm only swapping resource IDs at the call sites. I'm not touching `addRowFromResource`, `setTitleLeftIcon` or the click callbacks, because the behaviour of these actions is fine and only the imagery is wrong. I could add a mapping layer that translates old names to new ones, but that would keep the stale names alive. The statistics screen is being handled the same way, with direct resource swaps such as `ic_close_white_24dp` and `ic_select_all_white_24dp`, so I'll stay consistent with that.

Edge cases come down to resources. Each new drawable has to exist in every qualifier folder the app ships, and it has to look right under the tint or colour filter the dialog applies. The help icon must stay inside the Korean-only branch, and nothing about that condition changes. If the old drawables are being deleted as part of this cleanup, every other reference to them has to be moved in the same pass or the build breaks. I still need to search the project for remaining uses of the `_n` names, `ic_title_menu` and `ic_settings` before deciding whether they can go.

A test should check that the row menu still shows SEARCH, EDIT, DELETE and DETAIL in that order, each with its new icon and unchanged label. It should check that the help icon appears only in the "ko" locale. It should also check that the settings icon on the budget edit dialog still fires the same dispatcher action.